The generated data-binding classes for the disk format layout and several sibling layouts call and override methods with short, unclear names (o, s, m, h) instead of the data binding runtime's own API. Because of this, the overrides do not line up with the base class. Registration of the observable fields, change callbacks and binding passes are not wired to the framework as expected. These classes should use the standard ViewDataBinding names and signatures so observable status, progress and visibility updates reach the views reliably.

Today each setter, such as setStatus, setProgress and setShowProgress, calls s(field, localId), then sets a dirty bit, then notifies, then calls o() or super.o(). invalidateAll ends with o(). The class overrides m(localFieldId, fieldId, object) for change dispatch and h() for the binding pass. Those names are not the ones the androidx.databinding base class declares. So the "overrides" probably hook nothing, and the framework never routes field changes or executes the bindings through them.

My fix is to move each of these to the real API. o() becomes requestRebind(), and super.o() becomes super.requestRebind(). s(field, id) becomes updateRegistration(id, field), with the arguments swapped, because the runtime takes the local id first. m becomes onFieldChange(localFieldId, Object, fieldId), which puts the object before fieldId. The switch body refers to the parameters by name, so it needs no edits. h becomes executeBindings(). The argument reordering is the risky part. Registering status under 0, progress under 1 and showProgress under 2 must keep matching the case labels in onFieldChange, or a change to one field will flip the wrong dirty bit. The dirty masks and the notifyPropertyChanged ids stay as they are.

The same rename has to happen in every sibling Impl: I8hDiskFormatLayout, UpdateFirmwareProgerssLayout, DeviceUsageScenariosLayout, PtzNewLayout, I8hPreviewLayout and probably others. Otherwise some bindings will still compile against names the base class lacks. Several comments still mention m or h(), and they need a look so they stay accurate. A test should set each ObservableField, change its value, and check that only the mapped view updates after executeBindings runs. It should also check that invalidateAll rewrites every text and visibility.